The store filter screen does not compile. It calls members under short, unclear names such as `o(...)`, `F()` and `d(...)`, along with `setLeftIcon`, `titleBarBinding()` and `isFirstLoad`, and none of these match the APIs the project actually uses. Its LiveData observers also read fields as if the value could never be null, yet resetting the filters pushes null into several selections. I want the screen to build and run again with its current behaviour unchanged: the same reset, city and area browsing, toggles and broadcast, and no crash when a selection is cleared.

Today the activity wires each filter section to a LiveData in the view model and redraws on every emission. It writes values through `o(...)`, starts the Lottie tick animations with `F()`, sends the reset broadcast through `LocalBroadcastManager.d(intent)`, sets the close icon with `setLeftIcon`, and reaches the title bar's right text through `titleBarBinding().tvRight`. It also reads and writes `isFirstLoad` on the view model. What these short names stand for is unclear, but the meaning at each call site is plain. They are LiveData writes, animation starts and a local broadcast, so I map each one to the real member: `setValue`, `playAnimation`, `sendBroadcast`, `setBackIcon` and `baseBinding.tvRight`.

The view model's flag is declared as `firstLoad`, so every reference to `isFirstLoad` has to follow, and that includes the comments that explain the city/area toggle. The activity also relies on `viewModel.areasOfCity` when a city changes and when a city row is tapped. The view model needs to expose that as the areas of the selected city, falling back to an empty list when no city is selected, so the existing `size > 0` check and the `renderAreas(v.areasOfCity)` call keep working.

The second problem is nullability. Reset calls `setValue(null)` on the selected city, area, delivery service and take service. The view model can also publish a null sort or service when an id has no match. The observers dereference `it.name` and `it.area` directly. I am switching those reads to safe calls. `TextUtils.isEmpty(null)` is true, so a cleared city or area hides its label, which is the intended reset look. The service titles already fall back to the Default string when the name is null, and with `it?.name` that fallback now also covers a null selection. The sort label simply becomes empty. I prefer this to filtering nulls out in the view model. The reset logic depends on the null emission reaching the observer so the label can clear.

I deliberately do not touch behaviour. The 100 ms and 150 ms delayed redraws stay as they are, and so do the "all" store-type handling, the rule that reset falls back to the first sort type, and the re-emission of each list with its own value to force a redraw. The `UPDATE_CHOOSE_ICON` broadcast with every key set to "0" is unchanged too. Only the way these things are invoked changes.

Other files have the same pattern. The view model's own `o(...)` calls become `setValue`. The group-purchase socket helper has a websocket close override and a broadcast to fix, as well as a wrong import path. The cancel activity uses a getter-style accessor and a two-argument `showMessage`. Those need the same treatment so the build goes through, and the remaining affected files probably still need a look.

A test should drive the reset button after a load. It should check that the city and area labels become invisible, that both service titles show the Default text, and that the sort falls back to the first sort type. It should check that one local broadcast is sent with the zeroed map under "filterResult" and that nothing throws on the null emissions. A second case should check that tapping a city selects its first area, and that tapping the area label with no city selected still shows the city list.